During card facial biometrics onboarding, a failed face photo upload sends the user onward just as a successful one does. The failure goes unnoticed and the biometric step is never really completed. On failure the user should be told and offered a retake.

Right now `renderResultObserver` observes `uploadViewModel.resultFlow` through `ResourceObserver.Observe`, and both `onSuccess` and `onError` call `onContinue()`. The comment even says an upload result never blocks the user. So an error is silently treated as success and the flow moves past the capture. I want to keep `onSuccess` as it is and make `onError` show the fragment's generic sheet instead. It gets a "let's try again" title, the face validation error description, the warning image, a close button, and a primary button that reuses the confirm-picture label and calls `onFlowStarted()` to restart the capture. I'm reusing `showGenericSheet` and existing string and drawable resources rather than writing a new dialog. I still need to check that those resources exist and that `onFlowStarted()` really relaunches the camera.

One open case is closing the sheet. The user then stays on the fragment with no way forward, which is probably acceptable but worth checking. I also need to check whether this composable recomposes while the error resource is still current, because that could stack several sheets. A test should pin down that an error result shows the sheet and does not call `onContinue`, that the primary action restarts the flow, and that success still continues.